The shared grid-layout tab base class and the tab manager are moving out of the client tab-components package under new names. CheatsTab on the create-world screen still extends the old base class, so it must follow the move to keep compiling as a tab.

CheatsTab holds the allow-cheats toggle and the game-rules button. Today it imports and extends GridLayoutBedrockTab from the client.gui.components.tab package. The base class now lives at the root of the mod package as GridScreenLayout. The sibling tabs are moving with it: GeneralTab, AdvancedTab, ExperimentsTab, DataPacksTab, ExotelcraftTab, ModrinthTab and the hub's NewsTab. Any class still pointing at the old base stops compiling. For this file, the fix is to swap the import and the extends clause. The constructor, the title and the button wiring stay as they are.

I still need to check whether CheatsTab overrides any hook of the old base. GeneralTab and AdvancedTab are having their tick overrides renamed to onDismiss, and the hub screen now calls updateSelectedTab on the renamed TabManager instead of tickCurrent. Any such override here has to match the new signature, and I should confirm that the per-tick behaviour those tabs relied on still runs. A test should pin down two things: that the create-world screen still builds every tab, and that the cheats toggle and game-rules button still appear in CheatsTab.